Several tests need the main menu in the state it has once the first test is done, with all its rows open. Each one repeats the same three setup steps by hand: go to the menu, set save byte 811, then reload the menu. That setup should live in one shared place so these tests stay consistent and short.

Today startDailyTest in Emulator calls toMainMenu, writes 1 to save byte 811 through Game.writeByte, then calls Emulator.toMainMenu again. It needs the second call because the menu probably reads that byte only when it is built. StressTest and PracticeTest.toTrackList copy the same three lines, differing only in an Emulator. prefix on the first call. If the meaning of byte 811 or the reload step ever changes, all three copies would need fixing. I'll move the sequence into one static helper on Emulator. startDailyTest will call it, and so will the other two tests. While I'm there I'll drop the redundant Emulator. prefix inside the class.

The helper's comment should say the menu's rows are all open. That states the real intent: menu navigation in these tests, such as DOWN then FIRE, assumes every row can be selected. The behaviour must stay exactly the same, including the order of the write and the second toMainMenu. The existing daily, stress and practice tests should still pass with no change to their key presses, and that is the check.